Several callback overrides still use meaningless parameter names such as `i`, `b` and `s`. The file-dialog tab listener's `onCheckedChanged` is one of them. Readers should be able to tell what each argument means without looking up the interface. Behaviour must stay exactly the same.

In `FileTabCheckListener.onCheckedChanged`, the second argument is called `i`. It is compared against `R.id.hd_dilaog_file__button_list` and `R.id.hd_dilaog_file__button_upload` to switch the list, search and upload layouts. For the list id, it shows `listLayout` and `searchGroup` and hides `uploadLayout`. For the upload id, it does the reverse. Any other id leaves the layouts as they are. The name `i` hides the fact that this value is the checked radio button's id. I am renaming it to `checkedId`, which is the name `RadioGroup.OnCheckedChangeListener` uses for that parameter.

This is a rename only. The comparisons, branch order and visibility calls stay exactly the same, so there is no edge case to handle. The same cleanup fits other overrides with single-letter parameters. That means `flags` in a `writeToParcel`, plus `isFrontCamera` and `errorDescription` in a camera switch handler. A test only needs to check that selecting each tab still sets the same visibilities.